After the hosting fragment or activity is recreated (for example on rotation or process restore), asking the five-page adapter for a page, including the current page, returns the adapter's stale fragment instance rather than the page the pager actually restored and shows. Callers then act on a detached fragment. The lookups should return the live, displayed page.

Right now getFragment and getCurrentFragment just index into the adapter's own fragments list, with a bounds check that returns null for out-of-range positions. That list holds instances created in this adapter's lifetime, but after recreation FragmentStateAdapter restores its pages through the FragmentManager, tagging each one "f" plus its item id. So the list entries are not the fragments on screen, and anything a caller does to them goes nowhere. The fix is to keep a reference to the FragmentManager passed to the constructor. For an in-range position, getFragment should first ask it for the fragment tagged "f" + getItemId(position), and fall back to the list entry when nothing is found yet.

The out-of-range null and the "slot added as null" behaviour stay as they are. Instead of copying the lookup, I'll have getCurrentFragment delegate to getFragment with the current item. This tag format is the pager's internal convention, so it is a bit brittle, but nothing public offers the same lookup. A test should recreate the host and check that getCurrentFragment returns the restored, attached instance, and that out-of-range positions still give null.